The rotating module content pool crashes when it holds few items. If it has fewer items than the number requested, or only slightly more, a shuffle call throws IndexOutOfBoundsException instead of returning content, which can take down the header module. The pool should return as many items as it can, up to the requested count, and still avoid repeating the last picks wherever the pool is large enough. Behaviour for pools that are already big enough should stay the same.

In ExchangeDatas.shuffleData the first call returns srcData.subList(0, count). That throws whenever the source has fewer than count items. On later calls, delta decides how much of lastRandomData to drop from randomData. From the comment's examples it is probably the remaining size minus the last picks minus count. When delta is non-negative, all last picks are removed. Otherwise the first |delta| of them are removed, and subList(0, count) follows. A negative delta is exactly the case where items are scarce, so removing |delta| items can push randomData below count and make the final subList throw. A large |delta| can also run past the end of lastRandomData.

I keep the existing scheme and bound it. In the negative branch I remove at most enough to leave count items: min(|delta|, max(0, size − count)). Since delta < 0 implies size − count is smaller than the number of last picks, that bound also keeps the sublist inside lastRandomData. Both subList calls then take min(count, size), so an undersized pool returns everything it has instead of throwing. I do not rewrite the exclusion logic, because its documented examples, 10 items and 5 items with count 3, give the same results under the bound. The javadoc and inline comment change to say "up to count".

Tests should cover several cases. A source smaller than count must return all its items on the first call and on later calls. A source of 4 with count 3 must keep returning 3 items across repeated calls. The documented examples with 10 and 5 items must still give 3 items, without repeats and with at most two repeats respectively.